When scheduling a task for a customer that has a template, tapping the address field does the wrong thing. It should open the address picker when no address is set yet, and show the template's extra fields once one is set. Also, choosing a new address should actually replace the existing one.

In the address input's click listener, the picker (TaskClickListener2 with code 3) opens when customer is null or hasAddress is true. So for a customer with a template and an empty address, the template fields appear first, and the user can't pick an address from there. That is backwards from the intent: pick an address first, then see the template fields. Negating hasAddress fixes it, and the comment needs the same correction. The null-customer path still always opens the picker.

Second problem: when a picked address comes back, geoCustomerAddress is set to task?.task?.geoCustomer?.address ?: address. When editing an existing task, the old geo address therefore wins even though the text field shows the new one. I'll store address directly so the request matches what's displayed. Tests should check the picker for a template customer with no address, the fields for one with an address, and that a new pick replaces an existing task's address.